On the find-machine-driver release screen, the cost price unit field shows the bare unit name when it is preselected on first load, but "元/<name>" after a pick from the dialog. The preselected unit should display in the same "元/<name>" form, so the label looks consistent and the submitted quantityUnit matches either way.

In the scene 1 branch, the code preselects the first entry of unitList without opening a dialog. It sets costPriceTypeSelection to index 0, assigns selectedUnit, and writes selectedUnit.getSelectName() straight into tvCostPriceType. The existing comment says a pick from the dialog shows "元/<name>" instead, and that submitRelease sends whatever text is visible as quantityUnit. So the value sent to the server depends on whether the user opened the dialog. That inconsistency is the bug.

The smallest fix is to format the preselected text the same way: String.format("元/%s", ...). The other option would be to make submitRelease use selectedUnit directly, but that changes what the dialog path sends. Matching the display keeps both paths identical. I'll update the comment too. Other scenes still go through showCostPriceTypeDialog. A test should check that after the scene 1 load, tvCostPriceType reads "元/" plus the first unit's name, the same text a dialog pick of index 0 produces.